In the web view screen, pressing Back does nothing when no back handler is registered, which leaves users stuck on the page. File chooser callbacks can also be answered more than once, and an image-lookup cursor is never closed. Back should leave the screen, each callback should get one answer, and the cursor should not leak.

Today onKeyDown catches KEYCODE_BACK, calls currentBackAction.onBack() if one is set, and always returns true to suppress the normal back flow. When currentBackAction is null the key is swallowed and nothing happens. Adding an else branch that calls finish() keeps the custom back handling but gives the screen a fallback. I prefer that to returning false and letting super run, because the existing comment says the normal onBack flow is blocked on purpose.

In onResume, uploadCallback and uploadCallbacks get onReceiveValue(null) on every resume but are never cleared. A later resume, or a real result that arrives afterwards, then answers the same callback again, which WebView does not expect. I set each one to null right after answering it. The helper that builds the image Uri leaves its cursor open, so I close it before returning, with a null check. A test should check that Back with no action finishes the activity and that two resumes answer a callback only once.